Blood pressure readings report a wrong pulse, or fail outright, when a cuff leaves out the optional timestamp or pulse-rate field. Pulse should be read from wherever it actually sits in the measurement. When a device doesn't send it, pulse should be absent instead of garbage.

Right now the controller reads systolic at offset 1 and diastolic at offset 3, then always reads pulse as a UINT16 at offset 14. That only holds when the flags byte says a 7-byte timestamp is present, starting right after the three 2-byte pressure values. Without the timestamp, the pulse rate starts at offset 7. If the pulse-rate flag isn't set at all, offset 14 holds nothing meaningful or runs past the end of the payload. So the hard-coded offset ignores the flags byte that already leads the value.

I'll get the byte array from bp.getValue() and check value[0] directly. Bit 1 (0x02) picks 14 or 7 as the pulse offset. Bit 2 (0x04) decides whether pulse exists. As an extra guard, I only read when the array has at least pulseOffset + 2 bytes, and otherwise set pulse to null. Code that consumes pulse probably needs a look to make sure it handles null. Tests should cover four cases: flags with both bits set gives offset 14, only the pulse bit gives offset 7, the pulse bit clear gives null, and a payload cut short of the pulse field gives null.